The tab strip's public API is unreadable. The owner's listener field is called `a`. The setters are single letters, `a`, `b`, `c`, `d`, `e` and `f`, and `a` is overloaded three ways. The page change listener reaches into the strip through static `access$…` bridge methods. Callers such as QuranActivity and the tests cannot tell what they are setting. The strip should expose descriptive names so its setup code reads correctly and is easy to maintain.

PageChangeListener does three things today. It scrolls the strip through `PagerSlidingTabStrip.access$2600`, which only forwards to the private `scrollToChild`. It restyles tabs through `access$3000`, which forwards to the private `updateTabStyles`. It passes every event on to the public field `a`. These bridges exist only because the two helpers are private. The cleaner fix is to make `scrollToChild` and `updateTabStyles` package-private and call them directly. The listener is a separate class in the same package, so it can reach them that way. Widening them to public is not needed. The bridge methods then go away entirely. I also rename `a` to `delegatePageListener`, and give the setters the names their doc comments already describe: `setViewPager`, `notifyDataSetChanged`, `setDividerColor`, `setIndicatorHeight`, `setIndicatorColor`, `setDividerPadding`, `setTextColor` and `setSelectedTextColor`.

Behaviour must not change. The null check on the delegate and the idle-state realignment to the current item with zero offset both stay. The `offsetPixels` calculation stays as well. Every caller has to move with the rename: QuranActivity sets the delegate and calls each setter, and CustomViewsTest sets the delegate and calls `a(pager)`. I need to map each single-letter call to the right new name. This matters most for the three overloads of `a`, where the no-argument one rebuilds the tabs and the int one sets the divider colour. The existing test should still pin down two things: the strip builds three tabs for the pager, and the delegate receives `onPageSelected` after the strip handles it.